After the phone is activated, the profile form gets saved, but the user sees no clear confirmation. Or the confirmation stays open with nothing to close it. The wanted outcome is a short "Данные сохранены" message that closes itself shortly afterwards. That way the user knows the save went through and is not left with a stray dialog.

The auth test already waits, through the server process, until the user record reports getUser_phone_verified() equal to 1. The test ends there, so nothing checks what the screen does once activation finishes. The need is a save confirmation that is visible and then goes away on its own. The cleanest thing to assert is the latest dialog: it is showing, and its decor view contains the text "Данные сохранены". Then, after the main looper idles, it should no longer be showing. I'm asserting the exact text rather than any dialog appearing, because some other dialog could otherwise satisfy the check.

The test needs a text-collecting helper imported next to await. That helper probably lives in ShopServerProcess as texts, and I still need to confirm it walks the view tree. I have to poll with await, because the dialog can appear after the verification flag flips. I keep a reference to that specific dialog before advancing the clock two seconds, then assert it is closed. The screen code will likely need a delayed dismiss that fits inside that window. Alongside this, the screens test checks that QrModel.removeFromDB(-1) on a missing token leaves no open Realm transaction.